The tool-screen tests only ever use a video called "in.mp4", so they never check input paths with spaces, or files with no suffix sitting in a folder whose name has dots. The tools can break on such paths. The test helper should be able to make videos under any name so these cases get covered.

makeVideo writes the clip into a temp folder whose prefix, "com.pr.ship.atwo", already has dots. It hands ffmpeg the bare path, so ffmpeg picks the container from the file's extension. A name like "clip" has no extension, ffmpeg probably cannot choose an output format, and the assertEquals(0, …) on the exit code fails before any screen is opened. I don't want to append ".mp4" inside the helper, because a suffixless input is exactly the case I want to test. Forcing the format with "-f mp4" lets the helper take any name. I'll update the doc comment to say the video is MP4 and that its folder name has dots.

With the helper fixed, the variable-speed, crop and trim tests can use "clip". Variable speed should still save an ".mp4" output, so output naming must not cut the path at the first dot in the folder. The GIF test can use "my clip.mp4". ToGifActivity currently builds one command string and separates arguments by spaces, which probably splits such a path, so it needs to pass the arguments as an array. Other tools that build the output name or the command from the input path still need a look.